Several methods in RsaUtils put a value into a local variable only to return it on the next line (encryptText and encryptedData). The same pattern appears in other classes. It adds noise and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In RsaUtils, the encryption path Base64-encodes the block-encrypted bytes into encryptText and then returns that variable. The block routine builds encryptedData from outputStream.toByteArray() and returns it the same way. Neither local is read anywhere else, so each is only a name between computing a value and returning it. I am returning the expressions directly. The other option is to keep the names as documentation, but they say nothing the method context doesn't already say. The calls run in the same order and stay inside the same try blocks. An exception from Base64.encodeToString or toByteArray still reaches the existing catch, and the finally still runs.

The same cleanup applies to LIVChaterData's error-info helper and BitmapUtil's circle-crop method, so all three follow one style. No tests need new behaviour. The existing encrypt round-trip checks, if there are any, should pass unchanged.